The error-reporting helper that the SOAP endpoints use sits in the api package, although it is a general utility, and its method names do not say what they do. The endpoints should use the helper from the shared utilities package under clearer names. Request tracing while building the body and reporting of unexpected exceptions to the callback must keep working exactly as before.

Right now this endpoint imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it calls ErrorReporter.keyPhase with the LogTree tag, "buildRequestBody()", an empty Object array, traceId and functionName, and passes the result as the third argument to generatePartnerCredentialType. In the generic catch it calls ErrorReporter.report(e, callback). The NoInternetException branch, which sends a Result.Failure straight to the callback, does not touch the helper.

The helper is moving to com.lanlalix.navigator.utils, and its methods get clearer names. Here keyPhase becomes traceCall and report becomes reportError, with the same arguments in the same order. I could keep a forwarding class in the old package, but that would leave two entry points that drift apart. So I point the import and every call site at the new helper. GetSendParcelLeadTime maps keyPhase to traceRequest rather than traceCall, so I need to pick the right name for each endpoint and not apply one blanket rename. The remaining endpoints need the same treatment. A test should check that the credential type still comes out the same, and that an unexpected exception still ends up at the callback through reportError. I still need to confirm that reportError really calls the callback.